The Huawei rating test builds its own empty logger and passes it to HuaweiRatingProvider. That means the test never exercises the logger the Calculator app actually hands to its rating provider. Anything the provider logs during the store-comment-page path and the market fallback disappears, and the test wiring drifts from production. The test should use the app's real logger and drop the throwaway implementation.

Right now huaweiRatingActionOpensTheStoreCommentPageAndFallsBackToTheMarket declares an anonymous ILogger whose five methods all do nothing. It then constructs HuaweiRatingProvider with R.drawable.ic_launcher, 30, the two path string resources and that silent logger. The activity already comes from AppHost.launch().get(), and Calculator probably exposes a `logger` property. So I can cast the activity to Calculator and pass its logger straight in. The provider then gets the same logger the app uses, and the stub disappears. I'm not building a new test logger or mocking one, because the point is to match how Calculator wires the provider. The cast assumes AppHost launches a Calculator. The class comment says "as Calculator runs them", but I still need to confirm what AppHost launches, and that `logger` is accessible from the test and is an ILogger.

Once the stub is gone, the ILogger import is unused and goes too. Nothing about the dialog flow changes: the counter is still primed to 29, the action still runs through ActionSequence, and the positive button click still drives the test. The test should keep pinning down that the store comment page opens and that the market is the fallback.